Callers of the SDK still reach `events()`, `initialized()` and `environment()` through function calls, and product mapping goes through a `ProductsMapper` object. This file should follow the reshaped SDK surface so it compiles and reads like the rest of the internal code.

`ProductSearchServiceImpl` currently defaults its `events` parameter to `BlinkRecognitionSdk.events()`. It maps the decoded body with `ProductsMapper.toProducts(body)` inside `runCatching`, so mapper exceptions come back as a failed `Result` instead of being thrown. The SDK object is moving to property-style accessors, and the mapper is becoming a `toProducts` extension in the mappers package. Once that happens this file no longer compiles. So I default `events` to `BlinkRecognitionSdk.events`, import `toProducts` from the mappers package, and call `body.toProducts()`. The null-body branch stays as it is, still returning a failure that names `source`.

The same edits apply in the other places that used these accessors: `ProductServiceImpl`, the factories, `Recognizer`, the bitmap and asset helpers, and the stores. Anything else still calling the old functions probably needs a look too. A test should check that a mapper exception still comes back as a failed `Result`, and that a null body gives the "unable to location products" failure.